On the consume record screen, a failed or empty load leaves the pull-to-refresh spinner running. A failed page also leaves the paging state wrong, so the next load asks for the wrong page. A refresh that comes back empty still shows the old rows. After a failure hides the list, later successful loads never show it again. Loading should recover cleanly from errors and empty results.

Right now onGetConsumeRecordSuccess adds the page to mConsumeRecordList. onGetConsumeRecordError only toasts, hides consumerecordlv and shows the empty layout. onGetConsumeRecordEmpty only sets canLoad false, switches the scroll mode and checks whether the list is empty. Neither of those two callbacks calls scrollview.onRefreshComplete(), so the spinner keeps going. Neither resets isRefresh. mPageIndex stays where the request moved it, probably incremented before the call. On error I roll that back. For a failed load-more past the first page I decrement mPageIndex and set canLoad true again so the user can retry. For a failed refresh I clear isRefresh and derive the index from how many rows are loaded, using Config.DEFAULT_PAGE_SIZE with a floor of 1. That is a guess at the last fully loaded page, and it is better than leaving a reset index while the old rows stay on screen.

For an empty result during a refresh, the old data is stale. I clear the list, clear isRefresh and notify the adapter before the existing size check shows the empty layout. Since the error path hides the list, a non-empty success now has to make consumerecordlv visible and hide emptylayout. Tests should cover these cases: the refresh completes on every path, a retry after a failed page two requests page two again, and an empty refresh clears the old rows.